The password screen (ModifyPassActivity) still relies on the old UserAccountHelper for setting the pay password (mode 1111), changing the login password, and loading and saving the stored login after a token change. Account operations are being consolidated into the session class in the user.session package, and the helper should no longer be needed here. The screen must behave exactly as before: the same requests with the same MD5-hashed passwords and callbacks, and the same token refresh and saved login after a successful pay-password set.

Today the activity calls UserAccountHelper.setPassword when mode is 1111 and UserAccountHelper.changePassword otherwise. Each call passes the account id, the user sig or the old password hash, the new password hash, and a ChangePayPasswordRequest or ChangePasswordRequest ResultCallback. On a successful pay-password set, the code reads the "token" field and loads the stored LoginInfo through the helper. It puts the token on that LoginInfo and on the live session through UserSession.setAccount, then writes the LoginInfo back through the helper. Only the helper calls need to move. The callbacks, messages and session updates stay as they are.

The file already imports com.dorvatia.love.modul.user.UserSession and uses it for getAccountId, getUserSig, getUserNick and setAccount. The target class has the same simple name. So I reference the session-package class by its fully qualified name and keep the existing import, rather than switching imports and breaking the other calls. Once nothing refers to UserAccountHelper, I drop its import. I map setPassword to changePayPassword, loadUser and persistUser to the same-named methods, and changePassword to fetchUserInfo. That last name does not read like a password change, so I still need to check that it takes old and new hashes plus a ChangePasswordRequest.ResultCallback and actually sends the change.

Other callers of UserAccountHelper probably need the same treatment before the helper can go. A test should cover both paths. For mode 1111 it checks that the request goes out with the new hash, and that on success the returned token ends up in both the persisted LoginInfo and the session. For the other mode it checks that the old and new hashes reach the change-password request and that the callback still fires.